The string helper now lives in the app's own utility package. Its builder factory also has a new name. The overlay menu handler still imports the old helper class and calls the old factory. It also points at a menu field on the activity by a name that no longer exists. The handler should follow the current names so it compiles and keeps working as it does today.

Right now the single-tap handler in OverlayPanel does three things. It clears the tile highlight and highlights the first menu row. On API 23 and up, if draw-over-apps is not granted, it builds a "package:" URI through StringUtils.newBuilder and opens MANAGE_OVERLAY_PERMISSION. Otherwise, if interstitialAd is not null, it goes on to the interstitial path. This code imports StringUtils from common.util.text.helpers. The helper is now at app.util.StringUtils, where the factory is builderOf. The activity field it adds to tileViews is referred to as menutex1, matching how RateMenuAction uses menutex3. So this handler needs the new import, the new factory call and the new field name.

A rename is all that is needed. Swapping to plain string concatenation would also work, but it would break from how the adapter and other callers use the helper, and this step is only about following names, not behaviour. The other callers change the same way. Other references to the old package and the old field name still need a check. A test should confirm that tapping without the permission still opens the settings screen with "package:" plus the package name, and that the first menu row gets the #DCDCDC highlight.